On the opening hours screen, flipping a closed day's switch opens it with a single 10:00 - 22:00 slot and saves it, and nothing else happens. To set the real hours, the merchant has to notice the default and then tap the day's hours. Opening a day should go straight on to ask for its start and then its finish time, the same way a tap on an open day's hours does, and save what is picked. Backing out should keep the default slot. Picking hours, whether right after opening or later from the row, must save once and must not ask again.

Today the switch on a closed day goes through the presenter, which saves the day with one 10:00 - 22:00 slot and then calls back showOpenOperationTime on OperationTimeFragment. That callback is empty, and its comment says the slot editor is not on this screen. The only way to change the hours is a tap on an open day's title. That tap runs onTimeUpdated, which opens TimeSelectionDialog for the start (step FIRST, tag "start") and then for the finish (step SECOND, tag "finish"), writes both into the first slot and saves through onTimeAdded, the same path the switch uses.

The fix itself is small: showOpenOperationTime can call onTimeUpdated with the freshly opened day, so the same two pickers appear right after the save. But that exposes a loop. onTimeUpdated finishes by calling onTimeAdded, and if that is the switch's save path, the presenter will probably answer with showOpenOperationTime again. That would open the start picker again right after every pick. So the end of onTimeUpdated should save directly with presenter.showOperationTime(timeViewModel, false), which I expect saves the day without treating it as just opened. I prefer this to adding a flag in the fragment to suppress the second prompt. The fragment would then have to remember which call it is in, while the presenter already has a plain save.

Backing out of the start picker has to be harmless. The day has already been saved with its default slot before the picker shows, so dismissing it should simply leave 10:00 - 22:00 in place. Closing a day is not affected: that path never reaches showOpenOperationTime, so no picker appears. A day whose hours are picked again from its row must also save just once and show nothing afterwards.

In addOperationTime, I also want to switch adapter.addItem to adapter.appendItem. Rows are added one weekday at a time and are looked up by position in days. I think appendItem guarantees the rows land at the end in the same order as days, but the adapter's exact semantics still need a look. The class comments on the fragment and on onTimeUpdated should be updated to say that opening a day now asks for its hours, and that a pick saves without asking again.

The existing test toggles day 0, then day 1, then day 0 again, and checks the saved slots. With the new prompt, each opening leaves a start picker on screen. So after each open the test needs a helper that waits for the "start" picker, presses back on its dialog and idles the main looper. It then still asserts the default 10:00 and 22:00 and a single slot. The second test used to open days 2 and 3 and then tap each title to pick 08:00 and 20:30. It should now toggle day 2 and, without any tap, find the start picker, pick 08:00 then 20:30, and wait until the server holds them.

Then the test should tap day 2's title, pick 09:00 and 21:00, and check that those are saved. It ends by idling the looper for a while and asserting there is no "start" picker. That last assertion is the one that catches the loop through onTimeAdded, and the earlier test's single-slot check covers backing out.